The say-hello button breaks when the view is built in code with the single-Context constructor: the button is never inflated, so setting data crashes. Also, after a successful say-hello the loading dialog stays on screen, and any result other than success or the explicit failure code is silently ignored. Both paths should work and always clear the dialog.

Right now SayHelloView has two constructors. The (Context, AttributeSet) one inflates the layout and wires up sayHelloText. The (Context) one only calls super and stores the context, so sayHelloText stays null and refreshState fails once setData runs. The existing comment even admits this. The simplest fix is to have the single-argument constructor call this(context, null), which sends all setup through one path. Copying the inflation code into it would risk the two constructors drifting apart later. I'm assuming the two-argument constructor can accept a null AttributeSet. That probably holds, since it only passes attr to super, but I should confirm it never reads attributes directly.

In the "/msg/sayHello" response handler, only the failure branches dismiss the loading dialog. The success branch leaves it visible, and any other value hits neither branch. I'll call activity.dismissLoadingDialog() on success too. I'll also change the failure check to a plain else, so any non-1 value counts as a failure and clears the dialog. The stale comment about dismissal needs updating. Tests should create the view with only a Context and then call setData, and check that the dialog is dismissed for an isSucceed of 1, of 0, and of some other value.